The flashlight activity test class works, but parts of it are harder to read than they need to be. The check that no sensor listener is registered before the camera permission is granted is written in a roundabout way. Two classes are referenced by fully qualified name inline instead of being imported. The recursive preference lookup helper searches each nested group twice when it finds a match. I'd like these tidied up so the tests read plainly and say what they mean, with no change to what the tests verify.

The permission-denied test contains an assertion meant to show that the activity has not registered a light-sensor listener. Today it passes either null (when the listener list is empty) or the first registered listener into hasListener on the shadow sensor manager, and asserts the result is false. If the list is empty, hasListener(null) is presumably false and the assertion holds. If it is not empty, hasListener on its own first entry would be true and the assertion fails. So it already amounts to "the listener list is empty", but a reader has to work that out. Asserting directly that getListeners() is empty says the same thing and gives a clearer failure.

Elsewhere the class spells out org.robolectric.RuntimeEnvironment in the field that initialises app, and java.util.Arrays in the assertion message of the startup-mode case loop. Neither name collides with anything else the file imports, so I'll add normal imports for both and use the short names. The import block is already grouped with the java.util and org.robolectric entries, so each goes alongside its neighbours.

The find helper walks a PreferenceGroup, returns the preference whose title matches, and otherwise recurses into child groups. Right now it calls find on a child group once in the condition and again to produce the return value. That means a successful nested lookup runs the subtree search twice, and deeply nested screens repeat it at every level. I'll call it once, keep the result in a local variable (null when the preference is not a group), and return it if it is non-null. The order of checks stays the same: the title match on the current preference comes first, then the nested search, then the loop continues. So which preference is found first does not change.

Nothing outside this test class needs to change. No new test is needed. The existing ones should still pass unchanged, and that is the check that the listener assertion, the case-loop message and the preference lookup all behave as before.